The codebase's names no longer say what things are, which makes it hard to read and easy to break. The model class used for reminder tags is called Alarm. Its colour string sits in a field called note. Reminders expose their tags through alarm-named accessors. The request codes for the camera permission and the camera capture result carry share and docs names. Several shared holders and locals have vague names too. I want every name to match its role, in the app and in the tests, while tags, colours, camera capture and swipe handling behave exactly as they do now.

In this editor test, the tag model is the Alarm type, and a tag's colour is read and written through its note field. The tag helper sets note to "#3366CC", and the new-tag test checks that note equals "#00F900". Reminders attach tags through setAlarms. The camera test expects AppFileUtil.requestCodeShare as the permission request code. It then feeds the capture result back under AppFileUtil.requestCodeDocs. Someone reading these tests would think they cover alarms, sharing and documents, when they really cover tags and the camera.

The root problem is naming, not logic. I am renaming the model to Tag, its colour field to color, and the Reminder accessors to getTags and setTags. I am also giving the two request codes camera-specific names, one for the permission and one for the capture result. A lighter option would be to add comments or wrapper aliases next to the old names. That would leave two vocabularies in place, and future code would keep using the wrong one. A clean rename lets the compiler find every use, so nothing half-renamed survives.

The rename reaches well beyond this test. TagsTest builds tags and reads tag.color in its storedTags helper. It also reads positions through the shared tag list holder, which currently has the unclear name driveHelper. ReminderEditor copies tags from tempReminder with the new accessors. Its extra-alarm loop has locals named delay, ex and reminderId that really mean the alarm time in millis, a no-alarm flag and an alarm id. MainActivity calls its editor field "actions", and it reaches reminders through a holder named fileStore. Its swipe callback uses the magic value 12 and compares swipeDir to 4. Those values should become ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and the matching constant. RemindDatabase, the Reminder model and the storage layer probably refer to note as the tag colour as well, and they need a look. The database column name should probably stay unchanged so stored data still loads.

There are edge cases. The request code constants should keep their numeric values. I still need to check that the permission code and the capture-result code stay distinct from each other and from the docs and share codes. Otherwise onActivityResult or the permission callback could send the camera result down the wrong branch. The swipe constants must equal the old literals: LEFT is 4 and RIGHT is 8, and together they make 12. Any serialisation that writes tag fields by reflection or by name needs checking, so that the field rename does not change the stored format.

The tests should pin down that behaviour is unchanged. The camera flow must still ask for permission with the camera permission code, and a RESULT_OK under the capture code must still show the preview. A tag created in the editor must persist with the chosen colour in color. Tagged notes must keep their tags after relinking. Binning or reordering tags must still update positions through the tag list.